The tower-structure generation screen's binding class names its views differently from the rest of the project. Its edit fields end in "Edit", its text views end in "Text", and the recycler is called "dataRecycler". Sibling screens are moving to a prefix style: "ed"/"et" for inputs, "tv" for text views, "rv" for recyclers. That mismatch makes the screen harder to read alongside its neighbours and easy to wire up wrongly. The binding should expose the renamed view references consistently, keeping the same view types and the same set of views. Screens that use it should then keep working with the new names.

Right now ActivityTowerStructureGenerateBinding declares one public final field per view, each marked @NonNull. The constructor takes each view as a positional argument after the binding component, root and _localFieldCount, then assigns it to the matching field once super has run. The names follow a suffix style: floorsEdit, lowGroundFloorsEdit, unitPerFloorsEdit, addText, subtractText, unitAddText, unitSubtractText, groundFloorsAddText, groundFloorsSubtractText, dataRecycler and addContSelectText.

The project is renaming view references across its bindings. ActivityCommercialMergeUnitBinding is switching to etInput, rvData and tvSelectGroupTips, and ActivityTowerStructureBinding is getting addGenerate, clInfo, clSave and tvUnitGroupNum. This class has fallen out of step with that, so I'm bringing it in line. The edit fields become edFloors, edLowGroundFloors and edUnitPerFloors. The text views that act as buttons become tvAdd, tvSubtract, tvUnitAdd, tvUnitSubtract, tvGroundFloorsAdd and tvGroundFloorsSubtract. The recycler becomes rvData, matching the merge-unit screen. addContSelectText becomes addcontSelectTv. Its lowercase "c" is odd, and I'm not sure why that casing is wanted; it probably mirrors an id somewhere, so I'll check that before settling on it.

I'm touching only names, not types or order. The constructor fills fields by position, so whatever subclass calls super must pass views in exactly this sequence. Keeping every parameter in place means only the identifiers change, and the positional mapping can't drift. Reordering parameters to group the new prefixes would be tidier to read, but it risks silently swapping two views of the same type. Several AppCompatTextView and AppCompatEditText arguments sit next to each other, so the compiler wouldn't catch a swap. Names such as title, rightText, backImage, floorsLabel and the various Required/Label/Layout fields stay as they are. Changing more than the intended set would only widen the churn.

Each field name has to match in three places: the declaration, the constructor parameter and the this-assignment. A field renamed in one place but not the others either fails to compile or leaves a stale name behind. Because the fields are final, a missed assignment would be flagged at compile time, which helps.

Outside this class, the implementing subclass that calls this constructor probably needs no argument changes if it passes by position. Its own local names and any id constants still need a look, though. The bigger job is the activity and any adapter or helper that reads these fields. Every use of binding.floorsEdit, binding.dataRecycler, binding.addText and the rest has to move to the new names. The layout XML ids probably need to match too, so generated and hand-written code agree. I'll search the project for each old name to find the remaining references.

For testing, a build succeeding is the first check, since any leftover reference to an old field won't compile. Beyond that, a test that inflates the screen should confirm a few things. edFloors, edLowGroundFloors and edUnitPerFloors should resolve to the three distinct input views and not to each other. rvData should be the recycler. The plus and minus text views should still change the correct counters. That last check is what pins down the positional ordering, which renaming alone could get wrong.